In the commodity countdown float helper, the lookups of whether the commodity view is on can still finish after the owning screen has unsubscribed everything it was handed. Their callbacks then redraw status views on a screen that may be gone. Every request the helper starts should reach the caller through the subscription callback given to `start`, so the caller can cancel it like the quest-info request.

Today `start` takes a `subCallback`, but it only uses it inside that method. The quest-info request is subscribed there and handed back to the caller. The two status-view methods each fire `isViewCommodity()` when `isViewOn` is still -1, and they drop the resulting `Subscription`. When the reply arrives, the callback sets `isViewOn` and calls `setWaitGetBounsStatusView()` or `setWaitDownStatusView(bean)` again. Nothing the caller holds can stop that. So the fix is to hand those subscriptions out through the same channel. Those methods don't receive the callback, so I'll store it in a nullable `subCallback` field, set in `start` once the login check passes. Each `isViewCommodity()` subscription is then passed to `subCallback?.invoke(...)`. I'm not threading it through as a parameter because `setWaitDownStatusView` calls itself again from its own callback, and extra parameters would spread through every call path.

Edge cases: when logged out, `start` returns before the field is set, so it stays null and nothing is invoked, matching the existing comment. A null reply leaves `isViewOn` at -1, so a later call fetches again and hands over a fresh subscription. The caller's callback may therefore be invoked several times. Whether it collects into a composite still needs a look. A test should check that the view-status subscription reaches the callback and that unsubscribing it prevents the redraw.